In ResultActivity's layout setup, several locals have terse names like v1, mv and m. These hold the next-menu lead view, the top message view, and each subtitle map taken from data.bodyList. The short names make the inflation code hard to follow when someone reads or changes it. I want these values renamed so each name says what it holds. The rendered screens and the error handling must behave exactly as they do now.

Right now the setup reads the next-menu lead text out of data.menuMap, runs it through S.replaceBr, builds a view with Layout.createNextMenuLead and keeps it in v1 before adding it to binding.containerNextMenuLead. The top message goes through the same steps with Layout.createResultMenuLead, lands in mv, and is added to binding.containerTopLead. The loop over data.bodyList names each element m. It reads the layout type from m. Types "21", "22" and "23" go to SetupLayoutLeadSubtitle, and every other type goes to viewModel.getSubtitle. The single and double letter names give no hint of what they hold, and that is the whole problem.

I'll rename v1 to nextMenuLeadView, mv to messageView and m to subtitleMap. The loop variable needs a name rather than the implicit it. The lambda body is nested and uses the value in three places, and it sits inside a try expression that assigns to the outer v. An it there would be less readable than m is today. I'm leaving v alone. It is probably declared and used outside this section, so renaming it would go beyond this local cleanup.

All three names are local to their blocks. I still need to check that nothing nearby already uses nextMenuLeadView, messageView or subtitleMap, so nothing gets shadowed. No callers, signatures or branch conditions change. The only test needed is the existing result-screen behavior: it should render the same views for each layout type, and the project should still compile.